The rider home screen's nearby-driver polling takes coordinates longitude-first, against the usual latitude-then-longitude order. That makes it easy for a caller to swap the two, which would search for drivers around the wrong point. The whole polling path should take and pass coordinates as latitude, then longitude.

Today `RiderHomePresenter.startPolling(lng, lat)` sets up an interval that emits at once and then every 15 seconds. On each tick it flatMaps through `RiderDriverPoller.create(this, lng, lat)`, which stores both doubles and calls `loadDrivers(lng, lat, tick)`. That in turn calls `addressRepository.queryDrivers(ServiceType.RIDER, lng, lat)`. Every parameter is a plain `double`, so nothing at compile time stops a caller who thinks in lat/lng from passing the values in the wrong order. I want one order, lat then lng, through the whole chain: the poller's fields, constructor and `create`, then `startPolling`, `loadDrivers` and the comment on the interval.

The parameter names alone are not the real risk. Every positional argument moves with them. So I need to check the order `queryDrivers` itself declares, so that lat lands where it expects lat. I also need to check every caller of `startPolling`, because each one will now have its arguments read the other way round. A test should start polling with two clearly different values and assert that the repository receives them as latitude, then longitude. It should also check that a second `startPolling` call still unsubscribes the earlier poll.